The {money} placeholder on the scoreboard never shows a real balance. Whenever Vault is installed it prints a hard-coded "0.00", no matter whether an economy plugin is present or what the player actually holds. It should show the player's real balance, to two decimals, from whatever economy Vault has registered, and fall back to "N/A" otherwise.

Right now getMoneyDisplay only checks whether a plugin named "Vault" is loaded. If it is, it returns the literal "0.00", with a comment left as a placeholder for the integration. If it isn't, it returns "N/A". Vault being loaded doesn't mean an economy exists, since the economy is registered by a separate plugin through Bukkit's services manager. So I need to look up the Economy registration via Bukkit.getServicesManager().getRegistration and call getBalance(player) on its provider. If no provider is registered, I let the method fall through to "N/A" instead of pretending the balance is zero. Formatting with "%.2f" keeps two decimals, but the separator follows the default locale, so it may be a dot or a comma.

The test should walk through three states on the same player. With no Vault, the line shows N/A. With Vault present but no economy, it still shows N/A after the scoreboard is re-created. Once an Economy returning 12.5 is registered, it shows 12.50 with either separator. This depends on the test server supporting plugin enabling by name and a services manager, which I still need to check.